Our test backend always issues access tokens with one fixed, short lifetime. A test that walks through several screens can run longer than that, so its token expires partway and the test breaks. Such tests need to request longer-lived tokens, and existing tests should behave as before.

BackendSession.start() stops any previous server, points ApplicationHolder.context at the Robolectric application, and builds a BackendServer with ACCESS_TOKEN_TTL_MS, then resets cached fields on ApiClient, AuthApiClient, AppDatabase and DataSyncManager. The TTL is hard-wired, so a test has no way to choose it. That constant is probably short on purpose, so refresh paths get exercised. Changing it globally would weaken those tests, and adding a mutable static would leak between tests.

So I add an overload that takes the TTL in milliseconds and passes it to the BackendServer constructor. The no-argument start() delegates to it with ACCESS_TOKEN_TTL_MS, which keeps every current caller unchanged. The stop-first and field-reset logic stays in one place. The long multi-screen tests then call start with a larger value. Those tests still need a look to find which ones time out. A test should pin that a token issued under the longer TTL is still accepted after the default TTL has passed, and that start() alone still expires tokens as before.